The loops in MultipleTranslations that build translation rows and save them to the database count by hand from 0 to size minus 1. They need explanatory comments to convince readers about the empty case. Make these loops plainly express "once per item" without changing behaviour.

Right now the first loop sets lngthList to translations.size - 1 and runs x over 0..lngthList. The second loop does the same with adapterLength from adapterArray.size - 1. Both are correct: an empty list gives 0..-1, which is an empty range. But a reader has to stop and check that, which is why a comment explains it. Iterating over translations.indices and adapterArray.indices states the intent directly. It drops the temporary variables and removes the off-by-one question entirely. The comment can shrink to what the loop builds.

I keep index-based access, not iterating the elements, because the first loop also indexes langsToTranslate!![x]. That still assumes langsToTranslate is at least as long as translations, which is unchanged. A test should confirm that three translations produce three rows and three insertDataInDB calls, and that an empty list produces none.